The function that loads Kotlin built-ins metadata from a stream is hard to read and maintain. Its locals, version fields and protobuf calls use opaque names such as S3.a_2, R3.E_2, X3.f_2, version.b and input.a(0). It also relies on casts that should not be needed. I want the function to refer to the kotlin-reflect metadata and protobuf types by their real names: the version types, the package fragment message, and the stream, registry and exception types. Its behaviour must stay the same. That means the same compatibility rule, the same parse and validation steps, and the same exceptions.

Right now loadBuiltIns reads a version from the stream through k3.a_2.X and compares it with S3.a_2.f, using the opaque fields b and c. If the versions are compatible, it builds a registry with X3.h_2(), registers extensions through S3.b_2.a, and parses with R3.E_2.p over an X3.f_2 input. It casts the result to X3.b_2 and calls input.a(0), attaching the message to any X3.r_2 that gets thrown. It then checks message.c() and casts to R3.E_2 at the end. The logic works, but nobody can check it against the kotlin-reflect API without guessing what each letter means. The comment about the version rule has to speak in terms of b and c.

The need comes from the file already importing the real kotlin.reflect.jvm.internal.impl packages, such as FqName and LockBasedStorageManager, while this function still uses short aliases. Other files are moving the same way. RemoteCourseDataSource now takes ProtoContainer and ProtoBuf.Property, ResolvedClassLambda uses NameResolver and ProtoBuf.Type, and k3.a_2.X is declared to return BuiltInsBinaryVersion. With X retyped, the local `version` here has to become BuiltInsBinaryVersion or it will not compile. So I switch the whole function over rather than keep a mix.

The mapping I'm using is b to major, c to minor, f to BuiltInsBinaryVersion.INSTANCE, and X3.h_2() to ExtensionRegistryLite.newInstance(). BuiltInsProtoBuf.registerAllExtensions replaces S3.b_2.a, and ProtoBuf.PackageFragment.PARSER with parsePartialFrom replaces R3.E_2.p.a. CodedInputStream.newInstance replaces X3.f_2, checkLastTagWas(0) replaces a(0), and InvalidProtocolBufferException with setUnfinishedMessage replaces X3.r_2 and its field f. isInitialized() replaces c(). ourVersion is typed as the base BinaryVersion, since only major and minor are read from it. The parser is typed, so both casts go away and `proto = message` needs no cast. A4.q_2() is left alone. It still produces the Throwable whose message feeds the exception, and this change does not rename it.

The behaviour that must not drift is the compatibility check. When the file's major is 0, ours must also be 0 and the minors must be equal. Otherwise the majors must be equal and the file's minor must be at most ours. The comment's example stays: with ours at 1.4, (1,3) loads, while (1,5) and (2,0) do not. An incompatible version still yields a null proto. A trailing-tag failure must still rethrow with the partial message attached. A message that is not initialized must still throw an InvalidProtocolBufferException carrying the partial message. I keep the `stream.use` block so the stream is still closed.

Tests should pin down that compatibility table, including the 0.x exact-minor case. They should check that a truncated or malformed stream raises InvalidProtocolBufferException with its unfinished message set, and that a well-formed fragment gives a non-null PackageFragment. Because k3.a_2.X currently throws UnsupportedOperationException, tests probably need to go past it or stub it. Any other callers of the old alias types probably need a look for compile errors too.